Toast calls across the app, including the error toasts in ImageUpdateDialog, pass bare numbers like 0 and 1 as the duration. This is hard to read and lint flags it. Each call should state its duration by its Toast name, with no change in behavior.

In ImageUpdateDialog, both catch blocks show "该系统不支持此操作！" through Toast.makeText with the literal 1 and then dismiss the dialog. One of them even has a comment explaining that 1 means Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG directly, which makes that comment redundant. The value stays 1, so the toast still displays for the long duration. Nothing else in the dialog changes: the startActivityForResult calls, their request code, and the dismiss calls all stay as they are.

The same pattern shows up in RegisterActivity, AboutFeedbackActivity, GetValidateCodeUIUtil, CountersignPasswordActivity, ModifyPasswordActivity and UserCommentActivity. In every one, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The task is to map each literal faithfully and not rethink which duration each message deserves. A runtime test adds little here. Compiling, plus a lint pass that no longer reports wrong-constant Toast durations, is the meaningful check. A project-wide search for any remaining literal durations is also still worth doing.